On the story creation screen, only the title field ends up inside the shared content container. The summary field, the tags selector and everything between them fall outside it. All of these fields should sit in that one container so the form lays out as a single group.

Right now the block calls t02.p(true) straight after the title text field. That call probably closes the node or group opened earlier for the form's container. Everything after it then composes as siblings of the container, not its children. That covers the summary read from CreationUiState, the group started with b0(-58285030), and the rest down to the tags selector labelled with resource 2131887200. I could wrap the later fields in a second container instead, but that would duplicate the layout and likely change spacing between title and summary. Moving the close call so it follows the tags selector, as the last statement in the block, is the better fix.

The counts of starts and ends still have to balance. The inner groups, such as the one opened by b0(-58285030), must keep their own matching ends so that only the outer close moves. I still need to check where the matching open call sits. A test should confirm that title, summary and tags are children of the same container, and that recomposing after state changes causes no group-mismatch failure.